Several test classes each keep their own copy of the code that collects the agent's reply broadcasts to the push service, filtered by reply type. The copies differ slightly and can drift apart. The tests should share one way, kept in the common test host, to list those replies by type in the order they were sent.

Today FormJobTest, AppConfigJobTest and CampaignJobTest each walk the application's recorded broadcast intents through the Robolectric shadow. They keep those whose action is AppResourceUtil.ACTION_AGENT_REPLY and whose EXTRA_REPLY_TYPE matches. FormJobTest hard-codes type 3. CampaignJobTest scans backwards and returns only the last match. The common Host helper already offers shared static helpers such as settle, so a static Host.replies(int type) belongs there. It reads the broadcasts from RuntimeEnvironment.getApplication(), so it needs no test instance. It returns every match in the order sent, using 0 as the default when the extra is missing.

Returning the whole ordered list, not just the last match, serves every caller. FormJobTest checks the size and the first entry. AppConfigJobTest checks for an empty list. CampaignJobTest can take the last element and still throw its "no reply of type" assertion error when the list is empty. Host needs the AppResourceUtil import. The test classes drop their private helpers and, probably, their now-unused imports. The existing assertions already pin down ordering and the type filter.